Measuring text with ZwtFont creates a new Graphics object from the shared offscreen image on every getMetrics call. None of these are ever disposed, so they pile up during layout-heavy work. Text measurement should reuse one context and stop leaking graphics resources.

Right now ZwtFont keeps a static 1×1 ARGB BufferedImage in MEASURE. getMetrics calls MEASURE.getGraphics() each time and asks that context for FontMetrics of the font. Each call makes a fresh Graphics that is never disposed. Measuring probably happens often, for example once per label per layout pass, so this is wasteful churn. One fix would be to call dispose after reading the metrics, but I'm not sure metrics obtained from a disposed context are guaranteed to stay valid. Creating the Graphics2D once at class load and keeping it is simpler: the image is only a measuring surface and nothing draws on it.

So the static field changes type to Graphics2D, built with createGraphics, and getMetrics queries it directly. This adds the java.awt.Graphics2D import. The context now lives as long as the class does. Rendering hints on it are never changed, so measurements should come out the same as before. Access from more than one thread still needs a look. Any other code that used MEASURE as an image probably needs checking too. A test should check that getMetrics gives the same height and string widths as before for a known font.